The print-line builders for receipt and kitchen templates use argument names that are inconsistent and sometimes misleading. The clearest case is the barcode tag: it receives the template row's height as its width, so the value lands in the wrong place. The call sites in the template converters and the order and kitchen print generators need to follow the print-line types' parameter naming consistently, and the template's height has to reach the barcode tag as its height.

Today `convertTagImage` builds `LogoTag` with `url`, `QRCodeTag` with `content`, and `BarCodeTag` with `width = item.height`. That last one is the real defect: the row's height is passed into the width slot. `convertImage` and `convertImageV2` build `QrCode`, `BarCode` and `Logo` with `content`/`url`. The order-print code builds `Text` with `textSize`/`text`. The print-line types in the project are probably getting parameter names that say what each value is, so these call sites must move with them. I will use `content` for the logo tag, `height` for the barcode tag, and `qrcode`, `barcode` and `address` for the image lines. For `Text` I will use `font` and `content`. Passing everything positionally would also compile, but it would hide exactly the width/height mix-up I am fixing, so I keep named arguments.

The values themselves don't change. `value ?: item.content` and `value ?: item.url` still pick the override first. `convertImageV2` still wraps the add in a try, so a failing constructor leaves `commands` untouched. The reprint banner is still added first. Every other caller of these constructors in the project still needs a check, since any leftover old name will fail to compile. A test should build a type-4 row with a distinct height and assert that the resulting `BarCodeTag` carries it as its height. It should also check that each image and text line keeps the content it was given, including when a `value` override is present.